The static string-table initializer in FieldUtils uses unclear local names, arrayOfString and arrayOfChar, which say nothing about what they hold. The same pattern appears in several utility classes. I want these locals renamed so the initializers read clearly and consistently, with no change in behaviour.

Today the static block in FieldUtils builds a four-element string array. It walks the encoded entries, XORs each character with a key picked by i % 5, interns the resulting string and stores it. It then assigns the array to strings and creates fieldCache as a new HashMap. The logic is fine. The trouble is the local names arrayOfString and arrayOfChar, which only restate the types. I'll rename them to decoded and chars, which say what the values are. MethodUtils, ThreadManager and AesUtils have the same loop and get the same renames, and JLogger, which has only the character array, gets the chars rename, so the pattern reads the same everywhere.

This is only a rename. The keys, the loop bounds, the intern call and the assignments to strings and fieldCache stay exactly as they are. I'm not pulling the loop into a shared helper. The per-class keys differ, so a helper would change structure as well as naming, and that is out of scope here. The names are local to the static block, so nothing outside it needs to change. A test should check that strings holds the same four values as before and that fieldCache is still initialised empty.